The history-tag code in the stock search screen uses opaque names: a counter called `j` and a tag text parameter called `o`. This makes the "show at most 12 newest entries" logic hard to follow. Rename them so the intent is obvious, without changing behaviour.

Right now the history section parses the stored JSON into `jsonList`. It sets `j` to 12 when there are more than 12 entries and to `jsonList.size()` otherwise. It then starts the loop at `jsonList.size() - j`, so the last `j` names end up in the tag list. The comment already says this. The trouble is that `j` reads like a loop index when it is really the number of tags displayed. Inside the `TagAdapter`, the `getView` parameter `o` is the tag's name string passed to `setText`. I'll rename `j` to `shownCount` and `o` to `name`. `first` and the loop variable `i` already read fine, so they stay.

I could collapse the if/else into a `Math.min` call, but I'm keeping this a pure rename so behaviour is obviously identical. That matches the same clean-up in the other adapters and callbacks. Nothing else references these locals. No behavioural test is needed beyond confirming that with 15 stored entries, entries 3 to 14 still appear.